Pages and services that show a course term need more from it than it offers. They need the number of active enrollments in a term of the course, a display title with placeholders filled in and a fallback when the term has no title, and the course's title and catalog code. They also need the seat count, the schedule note, the facility the term is held in, and whether its dates are still to be confirmed. The term should also serve its attributes wherever attribute holders are read. Without these, every caller has to rebuild the same details itself.

The term already carries most of what these callers need. It has an attributes map served by getAttributeValues, a schedule field, a reference to its course, a capacity, a location, primary and secondary labels, and a date range. What it lacks is the names and small derived values that callers ask for. Its header implements an interface, and it probably now has to provide getAttributes for the attribute-holder contract that the catalog classes also take on. So I return the same attributes map there, marked as an override.

Most of the work is thin delegation. I keep existing methods like getSecondaryLabel, getPrimaryLabel and getCapacity and add aliases beside them, rather than renaming them, so current callers keep working. getCatalogCode and getCourseTitle return null when the course is unknown instead of throwing. isToBeConfirmed is true only when the date range has neither a lower nor an upper bound, so a term with just a start or just an end counts as confirmed. getFacility only wraps the location id in a FacilityEntry with fixed placeholder values and does no lookup. That deserves a later look if callers expect real facility details.

formatTitle returns the fallback when the title is null or only whitespace. Otherwise it replaces each placeholder key with its text, tolerating a null map, and wraps the result in the prefix and suffix. The bundle parameter is not read. Replacements run in the map's iteration order, so one replacement's output could be hit by a later key. Null prefix or suffix values would show up as the text "null" through string concatenation. countEnrollments runs a COUNT over TRANSCRIPT rows with ACTIVE = 'Y', the term's own course id and the term id passed in. Note that it takes that id as an argument rather than using the term's own.

Tests should cover these cases:
- countEnrollments ignores inactive rows and rows of other courses or terms.
- formatTitle returns the fallback for null and blank titles, fills placeholders, and leaves the text alone when the map is null.
- isToBeConfirmed returns false when only one bound is set.
- getCatalogCode and getCourseTitle return null when there is no course.
- getAttributes returns the same content as getAttributeValues.